Every shared-preferences lookup in BaseSharedPreferences passes a bare 0 as the file mode. A reader has to know, or trust a lone comment in setBoolean, that 0 means the app-private mode. Static checks may also flag the magic number. Please make each call state the intended mode explicitly, using the name the platform already provides, so the intent is obvious where the call is made. Nothing should change in behaviour: the same file names, keys, defaults, encryption handling and synchronous writes as today, and existing stored data must still be read as before.

Today every accessor in BaseSharedPreferences calls BaseApplication.getInstance().getSharedPreferences with COMMON, the given name itself, or a per-user name built from accountId plus "_" plus the given name, and always passes the integer 0 as the mode. The getters read with fixed defaults: "", 0, false, or an empty HashSet. The setters chain edit(), put or remove, and commit(). The only place that explains the 0 is a comment in setBoolean saying it is the private mode. Every other call site relies on the reader already knowing that.

The fix is to name the mode. Context.MODE_PRIVATE is the platform constant for exactly this value, so substituting it at each call changes no behaviour. The same files open in the same mode, and the lookup itself works as before. Because the class is in com.huawei.netopen.common.datacache and does not import android.content.Context at the top, I need to add the android.content.Context import. Once the call names the mode, the first sentence of the setBoolean comment is redundant. I will keep the remark about commit() writing synchronously with its result ignored, because that is still useful.

The repetition does suggest a bigger cleanup. There could be a private helper that returns the COMMON preferences, another that resolves the per-user file from USERID, or a class-level mode constant. The per-user lookup is copied into getString, setString, remove, contains, getStringSet and setStringSet. I am choosing not to do that here. A helper would reshape every method and enlarge the change beyond its purpose, and a private constant would only rename a platform constant that is already self-describing. Putting Context.MODE_PRIVATE inline keeps each line recognisable against its current form and keeps review trivial. Extracting the accountId lookup can be its own change later.

Since the value is identical, the edge cases are about not disturbing the existing behaviour while touching every line. The encrypted keys token, local_token, LOCAL_USER_PWD and userAccount must still check contains(key) before decrypting, so an absent key yields "" without a decrypt call. setString must still run encryptApp on those keys, and setLong must still unbox its Long argument. The per-user file name must still be computed at call time from USERID, including the "_name" file used when no user is stored. I must not alter the mode only in the COMMON read inside a per-user method, or only in its second call. Both calls in each pair get the same constant.

Other code may also pass 0 to getSharedPreferences. Any methods further down this class, and other classes in the project, still need a look if the goal is consistency across the codebase. Nothing outside this class has to change for it to compile, since the public signatures stay the same. I should check that the Context import does not clash with anything already imported in the file.

A test should pin down that nothing moved. Writing then reading a plain string, a long, a boolean in a named file, a string set in a per-user file, and a string through setStringByName should round-trip to the same values and defaults. An encrypted key written through setString should read back decrypted, and reading an absent encrypted key should give "". Data written by the current build should stay readable afterwards, which follows from the unchanged mode and file names. A check that per-user files still resolve to accountId + "_" + name after USERID changes would guard against accidental regressions in the touched lines.